The code that advances VOD playback to the next movie applies an Observable-oriented scheduler helper to the playable-info lookup. That lookup, subscribed with onSuccess and onError, is a single-shot request. The next-movie step should build and run correctly, fetching off the main thread and delivering the result on the main thread.

In nextMovie, after a 300 ms delay inside viewModelScope, the code reads playableInfoRepository[nextMovieDetailsInfo] and calls applyIoMainObservable() before subscribeBy with onSuccess and onError. Those callbacks belong to a Single, so the repository probably returns a Single. An Observable transformer does not fit that type, and it would not provide an onSuccess overload. That is the mismatch to fix.

I will use the Single counterpart, applyIoMainSingle, which lives in the companion of BaseViewModel. I will swap the import from the top-level applyIoMainObservable to that companion member. I am choosing this over converting the Single to an Observable, because that would lose the success/error shape that onNextMovieSuccess and onNextMovieError rely on. I still need to check that the companion function is visible from this internal extension file and that it subscribes on io and observes on main, like the Observable version. A test should check that a successful lookup calls onNextMovieSuccess, that a failing one calls onNextMovieError, and that these are delivered on the main scheduler.